The JSON HTTP helpers leak connections whenever a request does not complete cleanly. In postJson the HTTP client's connection manager is released only when the response is read successfully. A connect timeout or any other failure leaves it open. getJson never releases its client, and it never closes the response stream at all. On a device that calls these helpers repeatedly, this wastes sockets and memory. Every call should release its client and stream whether it succeeds, times out or throws, without changing what the methods return.

Right now postJson builds a DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() as the last statement of that block, after consumeContent. When execute or reading the body fails, that line is skipped. This covers a ConnectTimeoutException, which is caught and logged. It also covers an IOException or URISyntaxException, which leave the method. getJson creates a DefaultHttpClient, executes the GET and reads the entity, but never shuts the client down. It also leaves inputStream open, and that stream probably comes from the entity's content.

The cleanup has to run on every path, so it belongs in a finally block. The client is declared inside try, so the finally cannot see it. I'll move both declarations, client in postJson and httpClient in getJson, up before the try and set them to null. The finally blocks then check for null, because construction or earlier setup, such as building the entity from jsonParam, can throw before the client exists. In getJson I'll also close inputStream in the finally, with a null check, and ignore any IOException from close so cleanup cannot mask the original outcome. I'm using try/finally rather than adding the same shutdown call to each catch branch, because postJson lets some exceptions escape and those paths would still be missed. The catch clauses and return values stay as they are.

A test should force execute to fail, for example with a timeout or an unreachable host, and confirm the connection manager is still shut down. It should also confirm that a successful getJson still returns the body after the stream is closed.